In the discount list, every row's to-amount column shows the same number as the discount column. The to-amount is never displayed, so users cannot see where each discount slab ends. Each row should show its to-amount there.

Today `onBindViewHolder` sets `actv_toamt` and `actv_disc` both from `getDISC()`, so the two columns always match. The cause is a wrong getter on one view. The comment above the bindings even records the duplication as if it were intended. The row model exposes `getTO_VOLAMT()`, which is the to/volume amount, so I bind `actv_toamt` to it and leave `actv_disc` on `getDISC()`. I could rename getters or restructure the model, but that would touch other users of the model for no gain. A one-line rebinding is enough.

`actv_disctype` also reads `getTO_VOLAMT()`, and `actv_fromamt` reads `getADISC()`. Both bindings probably need a separate look. I leave them unchanged here and rewrite the comment so it no longer claims that two views show `DISC`. A test should bind a row whose `TO_VOLAMT` and `DISC` values differ, then check that the to-amount view shows `TO_VOLAMT` and the discount view still shows `DISC`.